The user DAO's queries no longer match how users are stored. They still read a `UserEntity` table and rely on `isMainUser` and `invite` columns. The entity now marks children with an `isChildUser` flag stored as `is_child_user`, and the table is probably meant to be `users`. Finding the main user, listing users and clearing child users should all work from that child flag. Until the queries match the schema, these lookups and deletions can't be trusted, and Room may reject the queries outright.

Right now every query in `UserEntityDao` targets `UserEntity`. `mainUser` and `mainUserEntity` filter on `isMainUser=1`. `all` orders by `invite DESC`, and `deleteChildUsers` removes rows where `invite` is 1 or 4. The model now carries `isChildUser`, which I'm giving the column name `is_child_user`. The `invite` and `isMainUser` concepts are probably gone from the entity, so Room's compile-time query checks would fail against them.

I'll point every query at `users`. I still need to confirm that the entity's `@Entity` annotation really sets that table name. A main user becomes any row with `is_child_user!=1`. I'm expressing it as a negation rather than adding a separate main-user column, so there is only one flag and it can't contradict itself. Because several rows could be non-child, the KDoc on `mainUserEntity` should say the first row found is returned. `deleteChildUsers` becomes a plain `is_child_user = 1` delete, still relying on the cascading foreign key to remove ranking rows. `all` loses its ordering, since the column it sorted by no longer exists. Any UI that depended on the old invite ordering needs a look.

Existing installs will probably need a migration or destructive fallback for the renamed table and columns. A test against an in-memory database should insert one main user and some child users, each with ranking rows. It should check that `mainUserEntity` returns the non-child row. It should also check that `deleteChildUsers` leaves only the main user and that the children's rankings disappear with them.